When a relational data source has a row in which one of the cells is empty (null), asking the relational cache for that row's value QDR fails, because building the member for the empty column blows up instead of returning a QDR. A row with a blank cell should still yield a complete QDR: the empty column's dimension member carries null data, and the other columns carry their usual string labels.

In RelationalCachedDataSource, the QDR for a row is built by looping over the layers. For each layer it reads the unformatted value from the row, finds that layer's dimName in the layer metadata, and adds a dim/member pair whose member is a QDRMember made from label.toString(). When the cell is null, that toString call throws a NullPointerException. The surrounding catch only handles LayerOutOfRangeException, so the NPE escapes and the caller gets no QDR at all. I keep the member for that dimension and give it null data, so the QDR still names every dimension. I do not skip the pair or swap in a placeholder string like "" or "null", because either would misstate the cell. Non-null labels are still stringified the same way as before.

The test builds a RelationalDataSource, sets row 1, column 0 to null, wraps it with createCachedDataSource, and requests getValueQDR(1, 1, 0). It checks that column 0's member data is null, and that column 1's member data equals String.valueOf of the source value, so the normal path stays covered too.